The feedback screen's binding class maps its views with hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, so the layout's views could stop being found. The binding should keep resolving the same five views when ids shift.

ActivityFeedbackBindingImpl fills sViewsWithIds with five raw integers mapped to slots 1 to 5, with contentLayout as the root in slot 0. Those integers are only meaningful for one particular build of the resource table. If resources are added or reordered, the numbers point at the wrong views or at nothing, and the cast into the base binding's fields probably fails at runtime. The same literals, for example the ones behind content_layout_5, attach_image and submit_button, appear in several other bindings, so this is a project-wide issue and not a local one.

I will import com.melrifen.youshu.R and replace each literal with its named R.id constant, keeping every slot number unchanged so the constructor's mapBindings indexing stays as it is. Keeping slots 1 to 5 identical matters most. A test should inflate the layout and check that each bound field is non-null and has the expected view type.